The search listener logs each submitted query through a class from the Umeng analytics package that has an unclear name. That ties search to a third-party SDK just for a debug line. Logging should use the standard Android logger so search no longer depends on that SDK, and it should behave the same otherwise.

Right now `onSearchAction` calls `a.d("charSequence", charSequence.toString())`, where `a` is imported from `com.umeng.a.a.a`. After that it URL-encodes the query as UTF-8 and runs the search. That import is the listener's only tie to the Umeng package, and it exists just for one debug line. If the project moves off that SDK, which is probably the aim given the in-house stream and HTTP helpers appearing alongside, this class stops compiling. I'll swap the call for `android.util.Log.d` with the same tag and message, and drop the import. I won't write a wrapper, because one call site doesn't justify one.

The Umeng `d` call may have been gated by a debug switch, which is unclear. `Log.d` writes to logcat whenever the device's log level allows it. A null `charSequence` would still throw on `toString()`, as it does today. The rest of the project still needs a look for other uses of `com.umeng.a.a.a`. A test should confirm that a search action still encodes the query (a space becomes "+") and triggers the search exactly as before.